When an image upload fails on the add-product screen, or saving a task fails on the edit-task screen, the error is only printed, so the user sees nothing. The screen stays open with no feedback. These failures should appear to the user as a snackbar message, with a generic error when no message exists.

In AddProductScreen the Response.Failure branch for addImageToStorageResponse only calls print on the exception. The screen stays open and nothing is saved, but the user never learns why. EditTaskScreen has the same silent print. The project already has a SnackbarManager in presentation.components, so I want to use it rather than add a dialog or a new error state in the view model. I need to call it from a LaunchedEffect keyed on the response. A bare call inside the composable body would fire again on every recomposition, while the key makes it fire once for each new failure. The exception message can be null, so I fall back to R.string.generic_error.

The other screen changes the same way, and its tests should check both things. A picked file that does not exist should surface as a shown failure without closing the screen. Picking a valid image afterwards should still save and close.